The confirm-order tab decides in two places which earlier coupon ("lastCoupon") applies. When an order is displayed, that choice drives the discount shown. When the order data is built for saving, the same choice picks the coupon id and amount to send. The rule is that a new order referring to an earlier order does not reuse lastCoupon. Today that rule is written out twice and only a comment links the two copies. If one copy changes, the order could be saved with a coupon the user was not shown. The rule should live in one place so the two stay in step.

Right now updateUi works out lastCoupon inline. When orderId is 0 and the rent record's refferOrderId is above 0, it uses an empty Coupon; otherwise it uses rentData.getRentData().lastCoupon. That value is used only when the current coupon id is 0, and the discount is the smaller of the fee and the coupon value. parseDataToDB repeats the same ternary when building rentDataDict. It prefers any nonzero current coupon and otherwise falls back to the same conditional lastCoupon. Its comment says the check mirrors updateUi "so what is sent is what was shown". That promise depends on two copies of the same expression never drifting apart.

I'll move the condition into one small private method on the tab that returns the lastCoupon to show, and call it from both places. It needs no arguments because orderId and rentData are already members. The method returns a fresh empty Coupon on the referring-order path, as both copies do now, so no caller ends up sharing a mutable empty Coupon on that path. One detail needs a look. parseDataToDB currently reads refferOrderId through a local named rentRecord, while updateUi goes through rentData.getRentData().rentRecord. I expect the local is fetched from that same object, in which case behaviour is unchanged. If it comes from somewhere else, unifying the two becomes a real fix rather than a pure refactor. I'll also move the explanatory comment onto the method and shorten the comment in parseDataToDB so it refers to what updateUi showed.

A test should cover a new order (orderId 0) with refferOrderId above 0, a current coupon id of 0, and a nonzero lastCoupon. It should check that no discount is shown and that couponId 0 with amount 0 is sent. A second case should cover an existing order (orderId nonzero) and check that lastCoupon is both shown and sent. A third should check that a nonzero current coupon still wins when saving.